In the cover sticker list, the download progress bar misbehaves. When a row is scrolled out and recycled for a sticker that is not downloading, it can still show a progress bar left over from before. The download callbacks can also crash with a null reference when the tracked row is missing. Progress should show only on the row that is actually downloading, and callbacks must never crash.

In the bind method of CoverStickerDataAdapter, the downloading branch stores the holder in mHolder and makes holder.pBarView visible. There is no matching branch for rows that are not downloading. Because RecyclerView reuses view holders, a holder that once showed progress keeps its visible bar and its old progress value when it is rebound to another sticker. mHolder can also keep pointing at a holder that now shows a different item, so progress updates land on the wrong row. The download listener's onFailed, onProgress, Finished and Canceled all dereference mHolder without a check, which probably causes the crash when no holder has been tracked.

My plan is an else branch in bind. If mHolder is this same holder, I set mHolder to null so later callbacks don't draw on a row that shows another sticker. Then I set the bar's progress to 0 and make it INVISIBLE. Each of the four callbacks guards its use of mHolder with a null check. endDown and downFinished still run unconditionally, so the download state stays correct even when no row is visible to update. I am not reworking this into tracking by position or id, because a single tracked holder matches how the adapter works now. A test should scroll a downloading row off screen and check that the recycled row shows no bar, then check that the progress and finish callbacks do not crash when mHolder is null.